When a challenge is generated, its display text reads a card-type name from `CardType.CARD_TYPES_FOR_CHALLENGES_NAMES`, and the code explicitly casts that value to `String` in three places. The casts add noise and probably trigger redundant-cast warnings in the IDE or build. I want those three spots to read the name directly and produce exactly the same challenge text as today. That covers the "Destroy…", "Place…" and "Deal… damage from a/an…" wording, so players see no difference and the code is easier to read.

In the challenge constructor, three branches build `name` from a lookup in `CardType.CARD_TYPES_FOR_CHALLENGES_NAMES`. The destroy-by-type branch uses `affectedCardType`. The place-on-board and damage-by-card branches use `attackingCardType`. Each branch converts the stored enum name back with `CardType.ChallengeCardType.valueOf` and then casts the map result with `(String)`. In the damage branch the value goes into the local `attCardNameThis`. That local then drives the "a"/"an" choice, which checks the first character against "AEIOU", and the final sentence.

Because `attCardNameThis` is declared as `String`, the map's `get` probably already returns `String`, so the casts do nothing. I'm dropping the cast in all three places and leaving everything else as it is: the lookup key, the `valueOf` round-trip and the surrounding string pieces. In the two concatenation branches the cast never mattered, since string concatenation accepts any object. Only the assignment in the damage branch depends on the declared value type. I still need to confirm the map's declaration in `CardType` gives `String` values. If it doesn't, removing the cast there won't compile, and the fix belongs in the map's generic type rather than back in the casts.

Edge cases stay as they are. If a `ChallengeCardType` has no entry, concatenation still prints "null", as it did with the cast. The damage branch still fails at `charAt(0)` for a missing or empty name, because casting null never guarded against that. The lowercase-means-"a" rule noted in the comment is also unchanged. A test should generate each of the three challenge types for every `ChallengeCardType` value, or with a seeded `MathUtils.random`. It should then assert the exact `name` strings, including the "a"/"an" article for names starting with a vowel and with a consonant.